The shared KMM module has moved its database models, enums and utility helpers out of the old `base` package. `OrderModel`, `ShopOrderModel`, `KmmOrderTypeEnum`, `getOrEmpty` and the rest now live directly under `gr.valdato.kmmsharedmodule.db.models` and `gr.valdato.kmmsharedmodule.utils`. The Android app still imports them from the old `base` paths, so this response-transformer file and its neighbours no longer compile against the current shared module. Each reference needs to point at the new location so the app builds again, with no change to how orders are mapped.

This file maps API order responses (`ApiOrdersResponse`, `ApiDeliveryStatus…`) into the shared module's models: `OrderModel`, `ShopOrderModel`, `UserOrderModel`, `ProductOrderModel` and its choice and selection models, `DaasInformationModel`, `StatusHistoryModel` and others. It uses `KmmOrderTypeEnum`, `KmmLoyaltyCollectionStatusEnum` and the `getOrEmpty` helper along the way. All of these are imported from `gr.valdato.kmmsharedmodule.base.db.models` or `gr.valdato.kmmsharedmodule.base.utils…`. The shared module now exposes them from `gr.valdato.kmmsharedmodule.db.models` and `gr.valdato.kmmsharedmodule.utils`, so the old imports don't resolve and the file fails to compile.

The fix is to change only the package prefix of each moved import and leave the simple names alone, so nothing else in the file needs to change. I could add typealiases or re-exports under the old `base` package to keep the old paths working. That would hide where the types now live and keep a dead package around. Updating the imports is the honest change. I'm not using wildcard imports either, because that would bring in names the file doesn't need and could cause ambiguity.

One exception: `SampleModel` stays at `gr.valdato.kmmsharedmodule.base.db.models.SampleModel`. The sibling extensions file keeps that same import while moving everything else, so `SampleModel` probably hasn't moved yet. I'll leave it alone in both places rather than guess. I'll confirm that it still resolves there in the shared module. If it later moves, that will be a separate one-line fix.

The same move affects other files. The file that imports `KmmLoyaltyCollectionStatusEnum` needs it updated, and so does the domain-model extensions file that uses `currentTimeStamp`, `KmmDaasOrderStatusEnum`, `KmmOrderStatusEnum` and `KmmSampleStatusEnum`. I'll search the whole project for any remaining `kmmsharedmodule.base.` imports and check each one against what the shared module actually exposes. The main check is that the app compiles. Beyond that, an existing transformer test should still map a sample `ApiOrdersResponse` to the same `OrderModel` fields, order type and loyalty status as before. That confirms the types are the same classes under new paths, not different ones with the same names.